The effect filters, starting with GPUBulgeDistortionFilter, store their shader uniform handles in single-letter fields such as `a`, so it is hard to tell which uniform each setLevel case writes to. The fields should carry names that say which uniform they hold, with no change in behaviour.

In GPUBulgeDistortionFilter, onInit() looks up the "effectValue" uniform through getProgram() and stores the location in a field named `a`. setLevel then calls setFloat(a, …) with 0.2, 0.35 or 0.5 for LEVEL_1 through LEVEL_3. Nothing is broken, but `a` says nothing about what it holds. The sibling filters have the same problem. GPUHotLineFilter has `a` and `b` for "speed" and "value". GPUFullMirrorFilter uses `b` for the location, `a` for the stored factor, and even a method called `b`. So I rename consistently across them, and here `a` becomes effectValueLocation. The "Location" suffix separates a uniform handle from a stored value, which matters in the mirror filter where both exist.

This is a pure rename of a private field. The lookup, the level values and the default branch stay the same. The mirror filter's public `b(int)` becoming setFactor changes its API, so any outside callers probably need a look. No new test is needed. Existing rendering per level should behave the same, and a compile check covers the rename.